The settings screen's list preferences, such as the first-day-of-week choice, do not show the newly picked entry as their summary after the user changes them. The settings page expects one shared change listener on the preferences activity that refreshes the summary and still lets the new value be saved.

Right now the companion object of PreferencesActivity is empty. The settings fragment, however, assigns PreferencesActivity.permissionHandler as the change listener of its list preference, so that reference has nothing to resolve to. The summary is set once when the fragment is built, from the stored int or string. Nothing refreshes it when the user picks a different entry. IntegerListPreference now calls callChangeListener with the picked entry value before setting it, so a listener placed there sees each pick first.

I will put one OnPreferenceChangeListener on the companion as a @JvmField. That gives every caller the same instance as a plain field. The listener casts the preference to ListPreference, which also covers IntegerListPreference. It passes newValue to ConsentFailureHandler.updateSummary, which reads the value through toString, so string and int values are treated alike. It then returns true so the change goes ahead. A value that matches no entry leaves the summary null. A test should check that picking an entry shows that entry's text as the summary and that the value is still saved, and that an IntegerListPreference value is stored as an int.